The bundle property delegates, such as PrimitiveArrayGenericDelegate13 and the Char, Double and array delegates, implement a PropertyDelegate interface that carries no type information. Their provideDelegate is a free-standing operator, not part of that contract. Each delegate should declare it implements the typed interface and has a provideDelegate, so the compiler enforces a consistent shape across all of them.

Today PrimitiveArrayGenericDelegate13 implements a bare, non-generic PropertyDelegate. Its provideDelegate is a standalone operator that resolves `name` once, from `key`, else `ownerName` or the owner's canonical name plus the property, else the bare property name. Because nothing in the interface mentions provideDelegate, a delegate can drift in signature or drop it entirely without any compile error. The interface is probably being reshaped to take two type parameters and to declare provideDelegate. That means every implementing class has to switch to PropertyDelegate<Any?, Any?> and mark its provideDelegate as `override`.

I keep the covariant return type PrimitiveArrayGenericDelegate13<T>. An override may narrow its return type, so callers still receive the concrete delegate. I use Any?, Any? instead of threading T through, because thisRef is untyped and the value type is probably Any? in the interface's getValue and setValue too. The Char, Double, IntArray, FloatArray and BooleanArray delegates need the identical edit. I still need to check the interface's exact declaration. A compile of every delegate, plus a test that delegated properties still resolve the expected key, pins this down.